The recycle-bin photo screen drives its SmartRefreshLayout through calls whose meaning cannot be read from the code: l, k, y, B, h, C, D, F and G. Anyone maintaining the refresh and load-more flow has to guess what each one does, and that makes bugs easy to introduce. The same problem shows up in the recycle album, public album and recommend screens. The layout should be driven through the library's named API, so the code states what it does: finishing a refresh, finishing a load-more, setting no-more-data, and so on. Behaviour must stay exactly the same.

Today RecyclePhotoFragment configures and drives mSmartRefreshLayout entirely through single-letter methods. Reading what happens around each call, I can work out what they mean. After a successful refresh, l(true) and then y(false) run. After a load-more, k(true) runs, and after a failed load-more, k(false). bindPage ends with B(nextTime <= 0). initData and onRefresh both call h(). initViews passes the load-more callback, the refresh callback, the footer and the header to C, D, F and G. Nothing is wrong with the logic. The problem is that a reader cannot tell a finish-refresh from an enable-refresh without looking them up. That matters here because the refreshing flag decides which branch runs.

I am mapping each call to the library's public name. l becomes finishRefresh and k becomes finishLoadMore. y becomes setEnableRefresh and B becomes setNoMoreData. h becomes autoRefresh. C, D, F and G become setOnLoadMoreListener, setOnRefreshListener, setRefreshFooter and setRefreshHeader. The other screens that hold the same field get the same treatment in the same pass, so that one naming is used everywhere. PublicAlbumFragment also uses x, which maps to setEnableLoadMore, and RecommendFragment uses it too. I am not adding a wrapper around the layout. The fragments already hold SmartRefreshLayout directly, and a wrapper would only move the unclear names somewhere else. The named methods must resolve against the SmartRefreshLayout version the project depends on. The signatures and argument values also need to line up, since every boolean is passed through unchanged. I still need to check the build configuration for this. If the shrinker's rules were what made the short names resolve, keep rules may need a look.

The arguments carry over exactly, with no flipped conditions. The edge cases live in the branches, not the renames. In onPhotosLoaded, the refresh branch still runs finishRefresh(true) and then setEnableRefresh(false), and only when getActivity() is non-null. In the failure path, finishRefresh(true) stays for a refresh, even after an error, and finishLoadMore(false) for load-more. In bindPage, setNoMoreData receives nextTime <= 0, so zero counts as the end of the list. initData must still build the presenter before autoRefresh, because the refresh callback dereferences it.

There is no new behaviour to test. A fragment test should pin down three things. After a refresh succeeds, the layout has finished refreshing and pull-to-refresh is disabled. When nextTime is 0 or negative, the no-more-data state is set. A failed load-more finishes with failure. Before that, a compile against the library confirms every name exists.